The coordinate conversion screen uses bare numbers in two places where the Android framework already provides named values. One is the paint flag that underlines the source and target CRS code labels. The other is the API-level check that decides how the banner ad size is measured. A reader has to know or look up what those numbers mean, and a comment is needed just to explain one of them. Please replace both with the framework's named values so the intent is clear from the code itself. Behaviour on every device should stay exactly the same.

In onCreate the activity sets the paint flags on sourceCrsCodeText and targetCrsCodeText to the literal 8. A two-line comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that the underline marks the code as tappable to open the CRS dialog. The target label uses the same literal with no comment at all, so anyone reading that line has to hunt for the explanation. Further down, the banner ad setup branches on Build.VERSION.SDK_INT >= 30 before calling getWindowManager().getCurrentWindowMetrics(). That call exists only from API level 30, which is what Build.VERSION_CODES.R names.

The fix is to use Paint.UNDERLINE_TEXT_FLAG in both setPaintFlags calls and to import android.graphics.Paint. I will cut the comment down to the part that still says something: the underline is what signals the code opens the dialog. The SDK check becomes Build.VERSION_CODES.R. I could have kept the literals and added a comment at each use, but comments drift from the code and the named constants cost nothing. They are compile-time values, so the generated behaviour does not change.

One thing I am deliberately not changing is that setPaintFlags replaces the whole flag set instead of adding to the existing flags. Switching to getPaintFlags() | UNDERLINE_TEXT_FLAG could change rendering, for example by keeping or dropping anti-aliasing. This task is only about readability, so that question belongs elsewhere. The comparison stays >=, so API 30 still takes the WindowMetrics path and anything older still takes the other branch. No other file needs to change. A test would check that both labels have the underline bit set after onCreate, and that the ad size path on an API 30 device matches what it did before.